On the recently watched screen, if the history is already empty and the user clears it again, confirms, leaves and comes back, the screen should not fail. It should keep showing the "nothing here" notice, as it does for any empty history.

In ItemRecentActivity, `adapter` is only assigned inside `loadRecents` when `getAllRecent()` returns something. `onResume` calls `adapter.notifyDataSetChanged()` whenever `AppState.recentChanged` is set, and the comment there admits it assumes a non-empty list has already loaded. Confirming the delete action probably sets that flag. So on an empty history, pausing and resuming dereferences a null `adapter` before `loadRecents` can show the empty state.

I could null-check in `onResume`. It seems cleaner to make `adapter` never null instead: in `onCreate`, right after `recentItems` becomes an empty list, I build a `MovieGridAdapter` over it. That lets the stale comment go. `loadRecents` still replaces the adapter when items exist, and it keeps the previous one when none do. I'll reword its comment to match.

In DetailsActivityTest I'll add an empty-history case. It opens the activity, picks `action_delete`, and clicks the AlertDialog's positive button. Then it idles the main looper, pauses and resumes, and asserts that `coordinator_lyt` is visible.